The bookmark list view holders still refer to the old `BookmarkListFragment` and `BookmarkTabsFragment` classes, but the bookmark screen now lives under the relocated list fragment and the dialog-side host. The quote row should compile and resolve its list fragment and parent host against the new classes.

The quote view holder imports `BookmarkListFragment` and `BookmarkTabsFragment` from the old `app.welsalio.viewer.android.feature.ui.bookmark` packages. In its else branch it casts `fragment.getParentFragment()` to `BookmarkTabsFragment` and `fragment` itself to `BookmarkListFragment`. The tab list fragment now sits in `app.viewer.client.platform.main.ui.bookmark.list`. Its host, the container that offers `getCurrentTabFragment` and `updateBottomMenu`, is `app.bookmark.list.dialog.BookmarkListFragment`. The image holder and `UrlClickListener` are moving to that pair in the same pass.

I import the list fragment from the new package. I write the parent type fully qualified, because both classes share the simple name `BookmarkListFragment`, and importing both would clash. Everything else stays as it is, including the branch logic and the comment saying the check is always true. The casts still throw if the holder is bound under some other parent type. A test should bind a quote row inside the new dialog host and check that the casts succeed.